PhoneData marks its fields with annotations from an opaque package whose names (a_2, c_2) say nothing about what they do. Readers cannot tell these are JSON exposure and naming markers. It should use the standard, readable Gson annotations, matching the other model classes.

PhoneData has three string fields: phoneNumber, phoneType and phoneNumberFormatted. Each carries two annotations imported from mh, a_2 and c_2. The c_2 annotation takes the JSON key string, and that key matches the field name. Where these annotations come from is unclear, and the names hide their purpose. From the pattern, a_2 probably means "include in serialization" and c_2 means "serialized name". The sibling models (CustomerInfo, DestinationAddress, and the pushprovisioning and transactionenrichment classes) are moving to Gson's Expose and SerializedName in the same way. So I swap the imports here and keep every key string exactly the same. That way the wire format stays unchanged.

Nothing else changes. Equality and hashing still depend only on phoneNumber, and the comment saying so stays. Anything that reads or writes this JSON probably needs a look to confirm that Gson is the actual serializer. It must also honour Expose, for example with excludeFieldsWithoutExposeAnnotation. The Gson dependency must be on the classpath. A round-trip test should serialize a PhoneData and confirm the three keys. It should then deserialize that output and check the fields come back equal.